The free-trial form's submit button no longer builds against the project's current API. The shared Gson holder, the API service's trial-application call and the response transformer have all been renamed. Submitting the form should again send the company details and reach the presenter as before.

Right now SubmitClickListener builds the JSON body with GsonUtil.mGson from a HashMap of strings, including the numeric type value. It calls apiService.submitTrial(body), composes with ResponseTransformer used as a bare object, and subscribes a TrialSubmitObserver. That observer is then registered with the presenter so it is disposed along with it. Across the project, the Gson holder is now GsonConfig.gson, the endpoint is applyFreeTrial, and the transformer is passed as ResponseTransformer.INSTANCE. The login call sites are moving to compose/subscribeWith and the shop call sites to compose/subscribe in the same way, so this file has to follow or it will not compile.

I'm only repointing references. The request body, the all-strings rule, the observer and its registration with the presenter stay as they are. I could add a wrapper that keeps the old names, but that would leave two spellings of the same call. It is better to match the other call sites. A test should check that submitting posts a JSON body with string values to applyFreeTrial, and that the observer is handed to the presenter for disposal.